ComposeUtils relies on opaque accessors to read Kotlin reflection data. The argument-count check goes through a separate CallerUtils helper to get a caller's arity. The type-constructor debug dump calls members with unclear names, `b()` and `h_4()`, to walk descriptors. This is hard to read and fragile to maintain. Both places should use the readable public properties of the reflection types directly. The error message and the debug output should stay exactly as they are.

Right now `checkArgumentCount` asks `CallerUtils.getArity(caller)` for the arity twice, once for the equality check and once for the exception text. `Caller` already exposes `arity`, so I can read it directly and drop the detour. The parameter is declared as `Caller<*>?`, so I assert non-null once with `caller!!` in the comparison. Kotlin then smart-casts the later `caller.arity` in the message. A null caller ends in a NullPointerException at that point. I still need to check what `CallerUtils.getArity` did with null, so I know whether this changes behaviour for any caller. The message format, "Callable expects N arguments, but M were provided.", stays the same.

In the debug dump, `typeConstructor.b()` gives the declaration descriptor and `descriptor.h_4()` climbs to the parent. The meaning of these names is unclear from the call sites. I'm switching to `declarationDescriptor` and `containingDeclaration`. I'll type the loop variable explicitly as `DeclarationDescriptor?`, because the starting value is a classifier descriptor and the loop later assigns its parent to the same variable. That explicit type means I need to import `DeclarationDescriptor`. The loop still stops at null, and each level still prints one fqName/javaClass pair through the existing `ea.g_2.c.w` call, which I'm leaving alone. Other code probably still calls `CallerUtils.getArity`, so that needs a look before anything is retired. A test should pin down two things: the exact exception message when the arity doesn't match, and that the dump lists the whole chain of containing declarations.